In the job offers list, a pull-to-refresh that fails (for example, with no network) leaves the refresh spinner turning forever. The spinner should stop when the load fails. The bottom ad banner should also pause and be released along with the screen, so it does not keep running in the background or leak.

When the job list connection fails, the error listener only updates the progress view or sets the footer status to 1, then logs the error code. It never clears the list's refreshing state. A failed pull therefore leaves mListJob stuck refreshing. The fix is to call setListRefreshing(false) from the error path, but only when mListJob.isRefreshing() is true, so a failed next-page load does not touch the pull state. Blog, guide, wall and today's publications have the same missing step and need the same guard. A test should open offers, stop the server and pull. Offers first shows a retry dialog, so the test has to press its cancel button before it waits for isRefreshing to turn false.

The second problem is in onPause and onDestroy. Both call super and do nothing else, so mBottomAdView is never paused or destroyed. I pause it before super.onPause() and destroy it before super.onDestroy(), each behind a null check because the banner may not exist. The other fragments get the same lifecycle calls for their bottom banner next to the ones they already make for the top ad.